On the home screen, a product whose inquiry flag comes back null from the server can crash the app when it is tapped or added to the cart. The "no data found" message also appears whenever either the recent products list or the best-selling list is empty, even though the other list has items to show. Null flags should count as "not in inquiry", and the empty state should appear only when there is nothing at all to show.

In the add-to-cart branch of HomeFragment, the check `productBean.getInInquiry() == false` unboxes a Boolean. When the server leaves the flag out, that unboxing throws a NullPointerException. I want a null flag to behave like false, so the product can be ordered normally. Comparing with `!Boolean.TRUE.equals(...)` does that without a separate null check. The same pattern appears in RecentProductsAdapter's click handler, in the product details activity's addToCart, and in the interactor where it decides `inshoppingcart` and what to pass to the listener callbacks. I'll make all of them consistent so a null flag gets the same meaning everywhere.

In `setNoDataFoundLayout` the condition uses `&&` across both lists, so a single empty list is enough to show the empty layout. I'll change it to `||`, so the layout is hidden when either list has items. Java gives `&&` higher precedence than `||`, so each list's null check still guards its own `size()` call. The existing null check on `llNoDataFound` stays as it is. Tests should cover three things: a null inquiry flag leads to add-to-cart instead of a crash; the empty layout is hidden with only one list populated; and it shows when both lists are null or empty.